A diary entry with no pictures can show another entry's picture in the list. When a row is recycled, the old image stays because nothing replaces it. Entries without pictures should show an empty image slot, so the list never shows a photo that belongs to a different diary.

In DiaryItemAdapter's bind, Glide loads the first path of getImgPath() only when the list is non-empty. When it is empty nothing touches ivImage. A recycled holder therefore keeps whatever bitmap it last showed. A load started earlier for that view may also still be in flight and land afterwards. The fix is an else branch. It calls Glide.with(context).clear(ivImage) to cancel any pending request, then sets the drawable to null so the slot is empty right away. Clearing alone might leave a drawable depending on Glide's behaviour. Nulling alone would not stop a late load from overwriting it. So I do both. The null check on getImgPath() stays as it is, and I only update the comment to describe the new behaviour.

The same pattern exists in DiaryItem02Adapter, BookAdapter and Book02Adapter, so they get the same else branch. The tests should pin down reuse. A row that first showed an entry with a picture is rebound to one without, and its ImageView drawable must then be null.